Several classes spell out fully qualified type names inline instead of importing them. Examples are com.badlogic.gdx.ApplicationAdapter, com.badlogic.gdx.scenes.scene2d.InputListener, InputEvent, ScreenViewport and com.elvator.spaceheist.module.Module. This makes declarations, signatures and casts long and hard to scan, and it breaks with the usual style where the import block lists a file's dependencies. I want these references written with their simple names and backed by ordinary imports across the affected files. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the main game class, Spaceheist extends com.badlogic.gdx.ApplicationAdapter by its full name. The stage is built with a fully qualified ScreenViewport. Both key listeners are anonymous com.badlogic.gdx.scenes.scene2d.InputListener instances whose keyDown takes a fully qualified InputEvent. The import block already brings in other scene2d types such as Stage, Actor, Group and Touchable, so these inline names stand out. The same pattern turns up elsewhere with com.elvator.spaceheist.module.Module. It appears in Helm's superclass, Tutorial.shouldHighlight, Overlays.showHelp, the ShipJSON.modules array and its Class.forName cast, and several places in ModuleSelectorGameScreen.

The fix is to add normal single-type imports and drop the package prefixes. Wildcard imports would be shorter, but the files already use explicit imports consistently, and wildcards could bring in name collisions. I need to check each file for clashes before importing. Module is the main risk. If any file imported or declared another type called Module, the short name would be ambiguous, so I should probably confirm this in each file that gets the import. Helm lives in a subpackage of module, not in module itself, so it does need the import. The same holds for Tutorial in mission.tutorial, Overlays, ShipJSON in mission, and ModuleSelectorGameScreen. In Spaceheist I need to check that nothing else named InputListener, InputEvent or ScreenViewport is already imported.

Some things stay exactly as they are. The listener order and the comments about the screen listener running before the BACK/SPACE listener are untouched. So are the Gdx.input.setInputProcessor(stage) call, the string passed to Class.forName, and the @SuppressWarnings on the unchecked cast. Only the way the types are spelled changes, so the compiled references should resolve to the same classes. Runtime behaviour does not change.

No new test is really needed. The useful check is that the project still compiles on every backend. On top of that, the existing behaviour should hold: keys still reach the current screen first, BACK/SPACE handling still works, and ships still load their module classes by name. A compile plus a quick run through ship loading and key input would pin that down.